The data binding classes for the plugin's screens and dialogs look up view and layout ids through an R_2 class, and at least one uses a ResourceIds class, not the package's regular R class. Every binding should resolve its ids from com.peldelia.iotplugin.R, so ids match the inflated layouts and the bindings build and stay consistent with the rest of the module.

In this binding, the static initializer fills sViewsWithIds by mapping each view id, such as id_content_layout, id_rv, id_choose_iv, id_del_tv and the others, to a slot from 1 to 7. Slot 0 is the root, and mapBindings is given 8 slots. The ids come from R_2, an id holder whose purpose is unclear. It probably does not line up with the R class the layouts are compiled against. If its values differ, mapBindings cannot find those views and the fields end up null. The fix is to import com.peldelia.iotplugin.R and read each id from R.id, leaving the slot numbers as they are.

I do not want a single shared alias class. Going straight to R is simpler, and it matches what the sibling bindings are moving to. Those include the album choose, share, browse player and player bindings, the housekeeping time fragment and the preset hint dialog. Some of them also reference an included layout through R.layout, and the browse player one used ResourceIds. Other binding files probably still need the same sweep, and any leftover use of R_2 or ResourceIds should be looked for. A test should inflate this layout and check that each view field, including id_rv and id_guideline, is non-null.